The for-sale sticky footer CTA builder no longer lines up with the CTA provider and tour contact form APIs it depends on. Those APIs have been reshaped: a property-domain argument has a new name, and tour render data is now obtained differently, including when contact form data is missing. The builder should work against the current APIs and produce the same button bar configuration as before, so the home details page footer keeps building and behaving as it did.

Right now the builder creates a CtaProviderPropertyDomain with a `statuses` argument. That list comes from CtaProviderPropertyStatus.fromListingSubType when listingSubType is present, and is empty otherwise. It then calls tourContactFormRenderDataApi.getTourContactFormRenderData with the contact form data as an ordinary argument. Both call shapes are outdated. The property domain now takes the list as `propertyStatus`. The tour render data lookup is now called on the ContactFormRenderInternalData itself, inside the api's scope, so I use `with(tourContactFormRenderDataApi) { ... }`. TourFormEntryStateBuilderImpl is being updated in the same way, and I want the two places to match rather than adding a local wrapper that hides the new form. The status list keeps its logic and only gets the new name.

Once the lookup accepts a nullable receiver, getCtaProviderConfig can take contactFormRenderInternalData as nullable. The value passed in, ctaButtonsDomain.contactFormRenderData, is probably nullable, and the api can decide what absent data means. I am also tightening saleStatus to non-null. That probably matches what the caller passes and what the config expects, but the call site still needs a check. Context, preferred UI type TWO_BUTTONS_WITH_WIDE_PRIMARY and ContactFormLocation.HDP_MAIN_CTA stay fixed. A test should check that null contact form data produces whatever the api gives for null, without crashing. It should also check that a missing listingSubType still gives an empty status list.